Java code needs to launch the crash-seen sync as a coroutine body that stores a given timestamp as seen, but CrashSeenSync cannot be passed where a suspend block is expected and has no constructor fitting that call. Crash-seen state should sync correctly from those callers.

CrashSeenSync today is a plain class. Its primary constructor takes mode, activityAccess, lastCrashSeenDebounced and state, and its work runs through invokeSuspend. Nothing lets a caller hand it to a launch-style API as a suspend (CoroutineScope) -> Unit. The Java callers probably build it with activity access, a timestamp, the coordinator and a trailing continuation, always for the "store as seen" path. Classes like StartupJob, ValueStateLoader, ItemListLoader and SearchResultMapper are being given the same shape, so I follow their pattern: implement the suspend function type, and have invoke simply delegate to the existing invokeSuspend.

I will add a secondary constructor rather than reshape the primary one, so the Kotlin callers that pass mode 0 keep working. That constructor fixes mode to 1 and puts the timestamp into lastCrashSeenDebounced. The doc comment says mode 1 stores the value passed in and never changes it later. The completion argument is accepted only to match the call and is ignored. A test should construct the object through the four-argument path, run it as a coroutine, and check that the timestamp is stored as seen and cleared. It should also confirm that mode 0 still publishes only a newer global timestamp.